The schema model in fr.pcsoft.wdjava.ws.client.model uses types named Element2 and Node2. The names say nothing about what these types represent, and they are easy to confuse with the DOM Element used in the WSDL parser. Rename them to clear, schema-specific names across the model and its callers, with no change in behaviour.

Container holds its children in a LinkedList<Element2>. It exposes them through iterateChildren(), resets each one in reset(), and accepts new ones via addChild(Element2), which implements ChildListener. The "2" suffix carries no meaning. In WsdlParser, parseInputPart already has a parameter of DOM type Element next to an Element2, which shows how easily the two get mixed up. I'm going to rename Element2 to SchemaElement and Node2 to SchemaNode. I'm not adding an alias or a subclass, because a partial migration would leave two names for one concept.

This is a pure type rename, so every reference has to move in the same step or the build breaks. That covers the ChildListener.addChild signature, Item's abstract getChild and getNode, the overrides in SimpleType and ComplexType, SchemaContext.createElement and its element map, and the imports in Operation, WDWSEntiteXSD and WsdlParser. Javadoc @see references should be updated as well. While I'm in there I'll give a few cryptic locals clearer names, such as the ret flag becoming topLevel and n2 becoming childNode. Any remaining users elsewhere in the project still need a check. A test should confirm that the project compiles and that parsing a WSDL produces the same element tree as before.